When a user switches a room to a different provider, channel numbers saved under the old lineup keep overriding the new lineup's numbers. The user never remapped them, so they should be treated as unset. Otherwise the guide and channel changes use stale, wrong numbers.

In ChannelManager, the lookup under mLock takes the DbChannelRecord from getChannelFromConfig(prgsvcid). It returns null only when no record exists. Any existing record yields getMappedNumber(). A record stays in the config even when the user never edited it, and it may belong to the room's previous provider. Its mapped number then equals the Peel number from that old lineup, and it wrongly overrides the current lineup's number. The fix is to treat the record as a real user override only when getMappedNumber() differs from getNumberFromPeel(). I compare with TextUtils.equals because either value may be null, and two nulls should count as "not remapped".

I prefer this to deleting or rewriting records on a provider change. It needs no migration, and it leaves genuine user remaps intact. Other callers that read mapped numbers probably need the same check, so I still need to look at them. A test should cover three cases: a record whose mapped number equals its Peel number returns null, a differing one returns the mapped number, and a missing record returns null.